The body of the one-time settings alert in NewsFragment sits at the same indentation as its surrounding `if`, which makes the guarded block hard to read and easy to misread as unconditional. Re-indent it to match the file's style, with no change in behavior.

Inside the `if`, which checks that `pref.authToken` is non-empty and `pref.isAlertSettings` is not yet set, the statements start at the same column as the `if` itself. That covers setting the flag to true and calling `showActionAlert` with the four concatenated strings and two lambdas. A reader scanning the method could easily take those lines as running every time, when they are only meant to run once and only with a session, as the comment above says.

I am only shifting the block one level deeper and moving the wrapped arguments and lambda bodies along with it. No token changes, so the condition, the order of setting the flag before showing the alert, the navigate call to `action_global_settingsFragment` and the `wtf` log all stay exactly as they are. Because behavior is unchanged, no new test is needed. Existing checks that the alert appears only once, and only with a session, should still pass.